The gallery screen's fragment is named GlideTransforms, which says nothing about what it is: it is the gallery tab that lists photos by day, filters them by state, and lets the user select, send or delete them. The name misleads anyone reading or searching the code. The fragment should carry a name that describes it as the gallery tab, and every class that refers to it should use that name.

Today ResponseObserver stores its host as a GlideTransforms and, in onChanged, forwards the captured values in constructor order to the static GlideTransforms.onPhotosLoaded. A null response passes the GenericResponse cast unchanged; any value that is not a GenericResponse fails it. The class itself is a BiometricFragment holding offline mode, tab and filter state. The name GlideTransforms suggests an image-transform helper, so the fix is a plain rename to GalleryTabFragment. I am not adding a type alias or wrapper under the old name, since that would keep the misleading name alive.

In this observer that means changing the host field, the constructor parameter, and the static call target. The argument order and the cast stay as they are. The same rename has to reach the other listeners and helpers: GridClickListener, RadioGroupListener, EntryComparator, SectionAdapter, and SelectablePhotoGroup's PhotoItem references. I will rename fields named glideTransforms to galleryTab. Anything that refers to the class by string probably needs a look too, such as layout or navigation XML, the manifest or proguard rules, because the compiler won't catch those. Existing tests only need to build and pass, with the photos-loaded path still reaching the fragment's handler.